Several color-coordination level fragments, Level 29 among them, do not declare themselves as grid-layout level views. Code that expects a grid-layout level view cannot treat these fragments that way. Every grid-based color-coordination level should be usable through that shared grid view contract.

ColorCoordinationLevel29Fragment only extends BaseColorCoordinationLevelFragment, typed on ColorCoordinationLevel17PresenterImpl. Level 17 uses the same presenter, and Levels 4, 6, 9, 14, 15 and 23 follow the same pattern. None of them declare the BaseGridLayoutLevelView interface from the presenters module's levels.base package. So anything that works against that interface cannot reach these fragments. The simplest fix is to have each affected fragment also implement BaseGridLayoutLevelView and add the import. I am not moving the interface onto BaseColorCoordinationLevelFragment, because it is probably not true of every color-coordination level, and a per-fragment opt-in keeps that explicit.

I still need to check whether BaseGridLayoutLevelView declares any abstract members. If it does, Level 29 has to implement them, or the base fragment has to supply them already. I also need to look at where that interface is consumed, probably in the presenter, to confirm the fragment is reached through it. A test should verify that a Level 29 fragment instance is a BaseGridLayoutLevelView and that the Level 17 presenter can drive it through that type.